When a CSV row has an empty value between commas, the import puts later tag values in the wrong columns, so the data ends up in the wrong tags. An empty field should count as missing data for its own tag only. The reader also leaves the file open when processing fails partway, and it should be closed every time.

At the moment each line goes through a StringTokenizer on ",". The date is taken first, and then the loop over tags.length fills data[i][j] from whatever token comes next while hasMoreTokens() is true. StringTokenizer skips empty tokens, so a line like "date,1.0,,3.0" gives tag 1 the value 3.0 and tag 2 gets -9999. The data is shifted silently. I want each tag tied to its column position. I plan to split the line with line.split(",", -1), keeping the negative limit so that trailing empties survive, and read fields[i + 1] for tag i. If that index is past the end or the string is empty, the value becomes -9999, as short rows already do. I am leaving the date read through st alone, since it is always the first field. The same logic sits in another ReadAndWrite, and that copy needs the identical fix.

Separately, the BufferedReader is opened before the main while loop and nothing guarantees it gets closed. I plan to wrap the loop in try/finally with br.close(). A test should check that an empty middle field puts -9999 only at its own index and leaves the neighbours where they are. It should also cover trailing commas and a row that is shorter than tags.